A League parsed from JSON has its round and season swapped. The "season" key lands in round and the "round" key lands in season, so screens and saved leagues show the wrong values. Each field should read the JSON key of its own name.

Right now the `round` property is annotated with `@SerializedName("season")` and the `season` property with `"round"`. Gson therefore puts the numeric season into `round: String?` and the round text into `season: Int?`. With a round like "Regular Season - 5", Gson probably cannot turn that into an Int and throws, or at best the two values come out crossed. The class comment even describes this mapping as if it were intended. The other annotated fields already match their property names, so the fix is to point each of these two annotations at its own key. I keep the property names and types, because other code probably reads `league.season` and `league.round`. I also rewrite the KDoc so it says every annotated field reads the key of its own name.

A test should parse JSON that holds both keys, for example season 2020 and round "Regular Season - 5", and assert that `season` is 2020 and `round` is the string. Following a league should then still store it when its country's leagues were never loaded. That last part depends on `LocalSource.saveFollowing`, which I still need to check.